In the file browser's recent-files tab, the OK button state and the path label misbehave. When two recent files share a base name, typing or picking one always jumps the selection to the first match, so the second can never be chosen. The path label shows the browser's current folder, not the recent file's folder. Separately, in save mode OK starts enabled even when the name field is empty. Selection, path and OK state should match what the user actually picked.

Right now updateOkBut, on the recent tab, looks up the name with recFileList.indexOf(nam), which always finds the first entry with that base name. It then overwrites currRecFile with that index and selects it. If the user clicked a later entry with the same base name, their choice is thrown away. It also sets recPathTxt from currPath, which is the browser tab's folder and has nothing to do with the recent entry. So I keep currRecFile when it is in range and recFileList.get(currRecFile) equals nam, and only fall back to indexOf otherwise. The bounds check matters because currRecFile may be -1 or stale after the list changes. For the path label I take the parent of the matching rawRecFiles entry. I'm assuming rawRecFiles is index-aligned with recFileList, which is worth confirming.

In the save-mode setup, okBut.setEnabled(true) contradicts the rule that an empty name always disables OK. I enable it only when fileName has text. A test should cover duplicate base names keeping the clicked index, the path label showing that entry's folder, and save mode starting with an empty name and OK disabled.